The price-cage drawer still fetches its paint through the old curve accessor. Related drawers and processors now use the graph-level paint and parent-unit accessors. The top and bottom price cages should be drawn with the same paint source as the other indicator drawers, so they stay consistent and keep compiling.

Right now PriceCageLineDrawer gets its Paint from curve.getPaint() on both the bottom and top cage paths. Each path then hands that paint to drawCageLine. Across the rendering code, the graph accessors are being renamed. getPaint becomes getGraphPaint, and getUnit becomes getParentUnit in processors such as SystemIndicatorProcessor and PlatformIndicatorProcessor. PointLineDrawer and IssuePriceDrawer make the same swap. This drawer has to follow, or it ends up calling an accessor that the graph type probably no longer offers.

The fix is a plain one-for-one swap to curve.getGraphPaint() at both call sites. I keep the logging, the early-return checks and the drawCageLine arguments exactly as they are. This file makes no unit lookups, so only paint needs to change. A test should show that both cage variants still draw with the graph's paint, and that nothing in the cage geometry or colour changes. I still need to check that getGraphPaint returns the same Paint object the old accessor did, so that style state set elsewhere carries over.